The mute and speaker buttons on the call screen save the wrong value. When I mute my microphone, "mute_audio" is saved as false, and unmuting saves true. "mute_speaker" is inverted the same way. Anything that reads these settings therefore gets the opposite of what the user chose. The stored flags should say "muted" exactly when the user has muted.

In the mute click handler, if `callHandler.audioEnabled` is true, the code shows `speaker_off` and then flips the field to false, so the user has just muted. Yet it writes `putBoolean("mute_audio", false)`. The else branch has the same mistake in reverse. The speaker handler makes the same error with `speakerEnabled`, `volume_off` and `"mute_speaker"`. The icons are already right because they show the state after the toggle. Only the stored booleans are inverted. The comment also says the flag follows the state before the toggle, which explains how this happened.

I considered rewriting the branches to store `!audioEnabled` after the flip. Swapping the two literals is smaller, and it keeps the structure that the "no stream yet" path depends on. I'll also fix the comment so it says the flag shows the post-toggle mute state. Whatever reads these keys on a later call probably needs a look, to confirm it expects true to mean muted. A test should start a call and click mute once. It should check that "mute_audio" is true and the icon is off, then click again and check that it is false. The speaker button needs the same check.